When a user types a very long run of digits into the quantity field, the app crashes because the number is too large to parse. Such input should be capped at the maximum quantity like any other too-large value, instead of bringing the app down.

Right now, whenever the quantity text is not empty, QtyTextWatcher calls Integer.parseInt on it directly. A digit string that overflows int throws NumberFormatException, and nothing catches it, so the app crashes. The comparison that follows, against listener.maxQty, already handles oversized values: it stores the max and shows the toast, and the redraw then resets the field. So the simplest fix is to turn the overflow into a very large number. I catch the exception and set quantityNumber to Integer.MAX_VALUE, which is always greater than maxQty and goes down the existing clamp path.

I only want to do this when the text really is all digits, checked with a "\\d+" match. Anything else that fails to parse, such as stray characters from a paste, should not be quietly treated as "too many", so in that case I just return and do nothing.

A test should check three things. An overflowing digit string, say twenty nines, should give maxQty and the toast with no crash. A non-numeric string should leave the state unchanged. Normal values should behave exactly as they do today.